GeneralTimeUtil exposes single-letter duplicates, `a`, `c` and `f`, that do the same thing as `formatTime`, `formatDate` and `getDayOfWeekText`. Callers mix the cryptic names with the readable ones. Drop the duplicates so every caller uses the descriptive name and the class is easier to read.

Right now `a(long)` just returns `formatTime(millis)`, `c(long)` returns `formatDate(millis)`, and `f(Context, int)` returns `getDayOfWeekText(context, dayOfWeek)`. They add no behaviour, only a second, unclear name for each method. I'd rather delete them than deprecate them, because the descriptive methods already exist with identical signatures. Switching a caller to the named method therefore can't change its output. This matches the same cleanup in TKLog, Param, XCProgressHUD and SDAlertDlg, where the one-letter aliases go away in favour of the named methods.

Deleting the aliases breaks every remaining call site. I know of PopUpTimeSelectSheet, ReportStudentHistoryAdapter, the DateItem composable and PopUpTimeSelectSheetTest, and each needs to move to `formatTime` or `getDayOfWeekText`. I still need to search the project for any other uses of `GeneralTimeUtil.a`, `.c` or `.f` before removing them. The existing sheet test should keep passing once it compares against `formatTime` for the same millisecond values, which pins down that the displayed time is unchanged.